The "my products" grid should look even and stay in sync with the preview. Its two columns should be the same width, give or take a pixel, and the gap between them should be as wide as the margin at the left edge. A picture deleted from the album preview, not only from the list itself, should also disappear from the list and from storage. Both behaviours need test coverage.

The existing test loads two products into `activity.myProductRv`, taps the first tile to open the preview, and deletes one picture. It then checks that the adapter count falls to 1 and that row 2 is gone from `ROWS`. It never looks at the layout. It also never checks a delete made from inside the preview. The grid spacing probably splits leftover pixels unevenly between columns, or leaves the middle gap a different size from the edge. A preview delete probably never tells the list to refresh. I'll fix those wherever the code actually lives, then pin both down here.

For layout, after the main looper goes idle I take the item views at positions 0 and 1. Their widths must match within a tolerance of 1, since integer division can leave one column a pixel wider. `first.getLeft()` must equal the gap, `second.getLeft() - first.getRight()`, exactly. For the delete, the preview is still open on the first picture. I tap its `R.id.delete_iv`, wait until the adapter count reaches 0, and then expect `ROWS` to hold a single row. The item count and the row count differ, so I'll assert each one separately, exactly as stated.